The category-loading task no longer lines up with the rest of the app. The ratings message types are now standalone classes such as Ratings$CategoryList, and the category list view, click handler and cache already use them. This task still refers to the nested Ratings.CategoryList and must match so the module builds again.

Right now CategoryLoadTask imports the outer Ratings class, declares a local Ratings.CategoryList, and casts the Result value to it in onLoadResult. The rest of the category code has moved to the top-level type Ratings$CategoryList: CategoryListView stores and returns it, the Jokes cache stores it as its values, and ItemClickHandler reads it. A value typed as the nested form cannot go to those methods. Java has no type alias I could add to bridge the two names, so the fix is to import Ratings$CategoryList directly. I then use it for both the declaration and the cast, and drop the Ratings import, which has no other use here.

The control flow stays the same. The cast still runs inside the try, and the ServiceException and IOException branches still set errorMessage as before. I should check that RatingsService really yields a Ratings$CategoryList in the Result; if it yields something else, the cast fails at run time rather than at build time. A test should confirm that the module compiles and that a successful load hands the list to the view. It should also check that a ServiceException's message still reaches the user.